When a player presses a key to skip typewriter text, the box should show the whole message at once. Today the last character is still held back and only appears on the next tick, so skipping looks incomplete. After a skip, every character should be visible immediately.

In TypewriterText the fast-forward loop keeps calling advanceChar while charIndex + 1 is less than text.length(). That leaves charIndex one short of the end, so the final character waits for the regular tick. The test in TextTest expects this: after finish() it polls until charIndex reaches text.length() and only checks that this happens within 5000 ms of the skip. I change the loop bound to charIndex < text.length() so the fast-forward reaches the end itself. This keeps the existing comment's intent, "display all characters immediately, but allow fade/disappear". The later fade or disappear handling still follows.

The test should check that charIndex equals text.length() right after finish(). Its timing check can no longer wait on charIndex, so I record tickCount after the skip and wait for it to change. That pins down that the next tick still arrives within 5000 ms of the skip. It confirms the pacing after the fast-forward still holds, as the comment about fast-forwarded ticks counting as done intends.